The item screen's message handler uses bare numbers (100 for going to the next screen, 2000 for teardown) in both the senders and the switch. Those values are hard to read and can silently drift from the shared codes other screens use. The handler should use the project's shared, named message codes instead, with no change in behaviour.

Today the accept button sends message 100 after committing the preference. The handler treats 100 as first entry: it opens MainFragmentActivity on tablets or MainActivity on phones, then finishes. onBackPressed sends 2000 when Intents.isDeInitLib is false, and the handler answers by calling destoryInit. The numbers mean nothing on their own. If the shared codes in Intents ever change, this screen would send and match the wrong values without any error. I'll use Intents.GOTO_NEXTVIEW and Intents.DESTROY_INIT in both places. No other file changes here, so those fields probably already exist in Intents, but I still need to check that.

Since they appear as case labels, they must be compile-time int constants (static final). Otherwise the switch won't compile. I also need them to be distinct from each other. Ideally their values equal 100 and 2000, so nothing else that posts to this handler with raw numbers breaks. Any other sender using those raw numbers still needs a look. A test should pin down that accept still leads to the right next screen on tablet and phone, and that back triggers teardown only once while the library is still initialized.